The shared helper names in AppUtils are inconsistent and several do not say what the helpers do; the one every screen calls to set up the system bars is an example. Callers, starting with the common base activity, should use clear, consistent names without any change in behaviour.

BaseActivity calls AppUtils.hideSystemUi(this, null) in three places: in onCreate, in onResume before Encoder.checkLicense, and in onWindowFocusChanged when focus returns. Every screen that extends BaseActivity inherits these calls. The name suggests the helper only hides the system UI. Its body probably does more than that, styling the navigation bar, but I still need to look at it to confirm. The helper is being renamed in AppUtils along with others such as ignore becoming initAds and isNetworkAvailable becoming isNetworkConnected, so the old name will no longer compile.

I keep each call site where it is and pass the same arguments, this and null, so lifecycle timing stays the same. I am not merging the three calls. The focus case matters because the bars can come back while the window lacks focus. The existing comment there talks about hiding the system UI, and I leave it alone. A test should check that the bar styling is still applied after onCreate, after onResume and when focus comes back.